Many list screens and dialogs set their scroll cache colour hint to a bare literal 0, meaning "transparent". A reader has to know that 0 is a colour value to understand it. These calls should state transparency explicitly, so the intent is clear and consistent across the codebase.

In InviteUserActivity, initListView sets the list's cache colour hint to 0. That is a packed ARGB int with zero alpha, so it works, but nothing in the call says it means transparent. The same bare 0 appears in other activities, a fragment, CustomDialog and PullRefreshAndLoadMoreView, sometimes with a comment explaining it. The colour calls should read the same everywhere.

Color.TRANSPARENT is also the int 0, so replacing the literal changes no behaviour, only readability. I considered defining our own constant, but the framework one already exists and every Android developer knows it. Here I only need to import android.graphics.Color and use it in that one call. In PullRefreshAndLoadMoreView, setBackgroundResource(0) must stay as it is, because there 0 means "no resource", not a colour. Nothing new needs testing. A quick scroll check over a patterned background is enough to confirm the lists look unchanged.